Some presenters that extend PagePresenter call its list-result and error-handling helpers under other names: handleError, handleListResult, onRefreshFailed and onLoadMoreFailed. PagePresenter doesn't provide these, so those presenters don't compile. They should build and keep the same refresh and load-more behaviour without each one being rewritten.

PagePresenter already has the real logic: handleRefreshResult, handleRefreshError, handleLoadError and handleLoadMoreError, plus the private setMore, which calls refreshView.hasNextData(). Some subclasses were written against different names, so the cheapest and lowest-risk fix is thin protected methods in the base class that forward to the existing ones. Renaming every call site across the other presenters would touch many files, and copying the logic into each subclass would let the two paths drift apart. The forwarding methods keep one implementation and only widen its vocabulary.

Mappings need care. handleError goes to handleLoadError and onLoadMoreFailed goes to handleLoadMoreError; these are separate targets, so I must not merge them. handleListResult passes empty, hasNext, the raw List, the view and the ISuccess through unchanged. A test should show that each forwarding method produces the same view calls (fillData, noMoreData/hasNextData, hideRefresh) as its target.